In the Admeng helper, the "more apps" and rating methods spell out the view-intent action as a raw string literal. The rating method also builds the market URI with a verbose StringBuilder chain. This is a readability and maintenance cleanup: both launch paths should open exactly the same targets as before.

Both launch paths in Admeng build an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then call context.startActivity inside a try block. In toRating, the Uri comes from a new StringBuilder seeded with "market://details?id=", appended with context.getPackageName() and converted with toString(). Nothing is broken. The code is just noisy, and a hand-typed action string is easy to mistype, with no compiler check to catch it.

I'll use Intent.ACTION_VIEW, which is the same string, and plain string concatenation for the market URI, which produces the same result. Behaviour stays identical: same Uri, same action, same sendEventMessage calls, same try around startActivity. Other places that hardcode the literal probably deserve the same treatment, so I'll search for them. A test should assert that the intent's action and its data "market://details?id=<package>" are unchanged.